The speech settings, About and customer-detail screens can only be opened from the older Main2Activity menu. The newer _HomeActivity menu has no entries for them, so users on that home screen cannot get to these pages. _HomeActivity should offer buttons that open SpeechSettingActivity, AboutActivity and CustomerDetailActivity. The settings tests should then reach these screens through the home screen instead of the old menu.

Today SettingsTest builds a Main2Activity and taps its speechSettingTv and aboutTv fields to reach SpeechSettingActivity and AboutActivity. That matches the only route that exists now. _HomeActivity wires each button in its BUTTONS array to a navigateTo call in onClick. None of those entries leads to speech settings, About, or customer detail. ProfileRouteTest notes that customer detail is opened by Main2Activity's menu with a plain intent, and it builds that activity directly instead. To fix this, I am adding customerbtn, speechbtn and aboutbtn to BUTTONS and giving each a navigateTo case, following the existing pattern rather than writing separate listeners. The layout probably needs the three matching views, which I still have to check.

In SettingsTest, both tests should open these screens through home() by view id, just as the contact screen already is. In the info-screens test, I create the _HomeActivity once at the start. That lets read_privacy_policy be set on it before About opens, and the same instance is reused for the contact step instead of building a second home. The assertions stay the same. Speech settings must still start with soundToggle checked, and the About button must still finish the activity without the policy being shown again at login.